Several game methods have misleading names. `LevelSpawner.tryStartLevel` does not start a level. It fires a scripted action by index. A few helper names elsewhere also say the opposite of what the helpers check. The names should match the behaviour so the code and tests read correctly, with behaviour kept as it is.

`LevelSpawner.tryStartLevel(idx)` resets the player state to 0 unless `LevelLogic.isActionReady(idx)` holds or the current state is 6. It then returns `GameCanvas.startAction(idx, true)`. So it triggers a scripted action. The callers in `GameObject` pass data slots from trigger zones, timers and condition checks. None of that starts a level, so I'm renaming it to `triggerAction`. The guard it calls reads better as `isInstantAction`. Other helpers get the same treatment: `isPassable` becomes `isBlocked`, `isLevelComplete` becomes `hasSavedProgress`, `isSpecialMode` becomes `isDead`, and `spawnUnits` parameters become spawnerIndex, x, y, idBase. These are pure renames, and every condition and call site keeps the same logic.

Tests that reach the method reflectively by string break silently rather than at compile time. So the "LevelSpawner.tryStartLevel" strings in this test and in the sound test must change too. I also still need to search the rest of the project for that string. The existing flows (chapter score screen, last-chapter question, ending) should pass unchanged, and that confirms the rename.